When an app update download fails, the update dialog stays stuck. The progress bar keeps showing, the action buttons stay hidden, and the user gets no message. After a failure the dialog should show its buttons again and tell the user the download failed, so they can retry.

Today the download listener's error callback in UpdateVersionDialog only writes a debug log. When the user taps "更新", the buttons in ll_action_box are hidden and pbUpdate appears. Nothing undoes that when the download errors, so the user has no way to retry. On failure I want to hide pbUpdate, make ll_action_box visible again, and show the toast "下载失败，请重试". I don't want to close the dialog, because the user should be able to tap update again. The progress callback divides by totalBytes, which may be zero or unknown, so I'll guard it to report 0 in that case.

For the test I'll point downloadUrl at an unreachable local port. Then I'll tap "更新", wait for the toast, and check three things: the action box is visible, the progress bar is gone, and the dialog is still showing. The existing loading test should go through the same update() helper too.